The reducer lambda class that backs several call sites still refers to types only by opaque short names. These include its four-argument function interface, the coordinates, font weight, lazy item scope and composer parameters, and the casts to a concrete composer in the list item branch. Readers have to guess what each cast means, and nothing ties these to the real Compose or Kotlin types the values actually are. The class should describe itself with the real framework types. Behaviour must not change, so future edits and reviews can reason about the code directly.

Right now `ReducerLambda` extends `Lambda<Any?>(4)` and implements `hd.o_2` with five `Any?` type arguments. That is plainly a four-parameter function type with a return value, so the standard `Function4<Any?, Any?, Any?, Any?, Any?>` fits. `invoke` switches on `kind`. Branch 0 casts p2 to `F0.z_2`, which the variable name `coordinates` and the width/height packing comment suggest is `LayoutCoordinates`. Branch 1 casts p2 to `V0.D_2`, named `weight` next to family, style and synthesis, so that is `FontWeight`. The else branch casts p1 to `G.c_2` as `itemScope` and p3 to `X.n_2` as `composer`. It then repeatedly casts that composer to `X.r_2` to call `changed`, `skipping`, `skipToGroupEnd` and `startReplaceGroup`.

The need is readability and consistency. The sibling classes moving in step implement `Function3` and cast to `Composer`. They use `LazyItemScope`, `FontWeight` and `LayoutCoordinates`-style names too, so this file should match. I'll add imports for `LazyItemScope`, `FontWeight`, `LayoutCoordinates` and `Composer`. I'll retype the branch-0 coordinates, the branch-1 weight, the item scope and the composer. Every `X.r_2` cast in the item branch becomes a `Composer` cast. That leaves redundant casts like `(composer as Composer).changed(itemScope)`. I could drop them, but I'd rather keep the shape of each statement identical for now and tidy later.

I'm deliberately leaving other opaque names alone: `p0.c_2`, `z_2`, `V0.s_2`, `V0.z_2`, `V0.A_2` and `Y0.d_2`. I'm less sure what they map to. A wrong guess in a cast would be a runtime `ClassCastException` rather than a compile error, because every parameter arrives as `Any?`. That risk is also why each rename I do make has to be exact. If `X.n_2` and `X.r_2` weren't really both `Composer`, or the concrete implementation, a cast could fail at runtime. The members I call (`skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`) all exist on the `Composer` interface, so casting to the interface is enough.

Behaviour should be unchanged. The dirty-bit logic stays exactly as it is. It ORs 4 or 2 when the 0x6 bits are clear and 32 or 16 when the 0x30 bits are clear, and skips when `(dirty and 0x93) == 146` and the composer is skipping. The list lookup `(target as List<*>)[index] as FilteredStore` stays too. Edge cases stay as before: an out-of-range index throws, and a non-`FilteredStore` element fails the cast. The callers of this lambda probably pass through a function-type parameter, so switching the interface to `Function4` should still satisfy them. I still need to check every place that references `hd.o_2` or constructs `ReducerLambda`.

For tests, I'd pin down the skip decision. Changed 0x80 with both `changed` comparisons false should yield 146 and call `skipToGroupEnd` when skipping. The non-skip path should open the replace group keyed -793295460 and read the store name. A branch-1 call with a real `FontWeight` and a branch-0 call with a real `LayoutCoordinates` should run without cast failures.